The AlnoVo type holder and its sibling type holders still declare their GraphQL object types with an unclear type, e0_2, built through a cryptic builder. Callers working with the Apollo API need these types as the standard Apollo object type, so queries can use them directly.

Right now AlnoVoType keeps one static collectionType, created when the class initializes as new e0_2.a_2("AlnoVo").a(). Both accessCollectionType and the Companion's getCollectionType return that same instance, typed as e0_2. The name e0_2 is unclear, and it keeps this holder apart from the Apollo types that query code such as GetVacationListQuery works against. I am moving it to ObjectType and its Builder("AlnoVo").build(). The name, the single shared instance and both accessors stay exactly as they are. Only the declared type and the builder that creates the instance change.

I am not adding a wrapper or adapter around e0_2. Query, Pagination, Asset and Vacation get the same treatment, so all of them end up on one API. GetVacationListQuery moves to Query, CompiledField and the named Query methods. Its rootField takes QueryType's ObjectType directly.

Whatever else still refers to e0_2 probably needs a look. A test should check that both AlnoVo accessors return the same ObjectType instance and that it carries the name "AlnoVo".